On the add-fingerprint screen, switching the scene selection back to the non-scene option clears the date fields but leaves the date switch showing as on and the date condition area still visible. Picking a scene also does not mark the fingerprint as scene-linked. Both should behave consistently.

In the selection handler, the branch that is not the scene branch resets the start and end time texts to "00:00:00" and copies them into startTime and endTime. It then only blanks mTxtStartDate and mTxtEndDate. The date switch mTvDateSwitch keeps whatever drawable it had, and mLyDateCondition stays visible, so the UI shows a date restriction with no dates behind it. I want this branch to put the date section fully back in its off state. I will call commCode() instead of blanking the two strings by hand, which probably clears the same date state in one place, though I still need to check what it resets. Then I set the switch to mDrawableCheckOff and hide mLyDateCondition.

The scene branch takes mScenceEntity from the scene list at position - 1 and shows the scene name, but it never sets isLinkageScene. Code that relies on that flag later probably treats the fingerprint as unlinked, so I set it to true there. A test should check two things: the date switch ends up off and the condition layout is gone after choosing the non-scene option, and the flag is true after picking a scene.